Calls made through the LocalDefinitionFolderBuilder client stub fail. The affected methods are commit, getCommittedObjects, getObject, parent, setParent and tag. The server can no longer match the method hash that the stub sends, so the call cannot be dispatched. The server-side hashes for these signatures have changed, and the stub still carries the old values. Other builder stubs that share methods such as commit, getCommittedObjects, getObject and tag have the same mismatch. The stubs need to agree with the server again so that remote builder calls work and clients can create and edit local definition folders.

Each stub method calls ref.invoke with the method object, an argument array (null when there are no parameters), and a long constant. The comment in commit says what that constant is: the method hash the server uses to pick the method, and it has to equal the server's hash for the same signature. In LocalDefinitionFolderBuilder_impl_Stub, commit currently sends -7205272785379302678L, getCommittedObjects sends 1395341809150525285L, getObject sends -2695374732383810419L, and tag sends -2246535990377579563L. Those values no longer match the server, so these calls are rejected. parent and setParent carry their own old constants and have the same problem.

The root cause is that the server's hash values have moved. The stubs hard-code the hashes, so they fall out of step with the server. The shared methods make this easy to see. The same old value for commit, getCommittedObjects, getObject and tag appears in EditComponentSettingsBuilder_impl_Stub, SolidDensity_impl_Stub and AddendumSectionUserDefinedBuilder_impl_Stub, and all of them need the same new value. For example, commit becomes -2648576305119768353L everywhere, and tag becomes -2743677114572716181L. Methods that only this class has get their own new values: 3635769248604408577L for parent and -6054431883958733183L for setParent.

I am replacing only the long constants and leaving everything else alone. The method objects, argument arrays, return casts and exception handling stay as they are. One alternative would be to compute the hashes at runtime from the Method signatures. That would change the style of every stub and could still disagree with however the server derives its hashes. Keeping literal constants matches the existing pattern and makes the change easy to check against the other stubs.

One edge case is methods in this class that I leave untouched. Between parent_5 and setParent_9 there are probably other indexed methods whose hashes either did not change or still need checking. I should confirm each of them against the server rather than assume. The shared methods must use exactly the same value in every stub, because the server derives each hash from the signature, so matching signatures should give matching hashes. The other builder stubs need the same update in the same change, or they will stay broken.

A test should call each updated method on a stub against a live server. It should check that commit, getCommittedObjects, getObject, parent, setParent and tag are all dispatched without a hash-mismatch error. A cheaper check is to confirm that the constant for each shared method is identical across all the stub classes, so that one of them cannot drift from the rest again.